The map address search sends the search parameters to the geo search API as raw JSON in the `postStr` query parameter. Braces, quotes, commas and spaces in that JSON are not escaped, so the request can be malformed or rejected. Make the search send a well-formed, properly encoded query.

Today the method puts "start", "mapBound" and the other search fields into `map`. It serializes the map with Gson and pastes the JSON straight into the relative path "api/search?postStr=...&type=query&geokey=YOUR_GEO_KEY". That path goes to `EasyHttp.get` with `BASE_URL`. JSON carries braces, double quotes and commas, and the keyword or `mapBound` may contain spaces or non-ASCII text. Apart from the commas, none of these are valid raw in a URL query. Depending on how the HTTP layer parses the string, the request fails or the server gets a mangled `postStr`.

I'll encode only the JSON value with `Uri.encode` from android.net. That escapes reserved characters, including `&` and `=`, so a keyword with those characters can't break into new parameters. It leaves the literal `&type=query&geokey=` separators alone. Encoding the whole string would also escape the `?`, `=` and `&` separators that form the query. I should probably check that EasyHttp doesn't encode this path again, since double-encoding would turn `%` into `%25`. A test should confirm that the outgoing URL's `postStr` decodes back to exactly the Gson JSON, including for a keyword with spaces, Chinese characters and `&`.